The user repository has small readability issues. The auth state collector uses a one-letter lambda parameter, and the subscription fetch checks a bare 204 status code. Both should read clearly to maintainers, with no change to behaviour.

In registerAuthObserver, authProvider.authStateFlow.collect names its lambda parameter e and then switches on it. Inside a block that also catches errors per event, e looks like an exception. Calling it event makes the when branches unambiguous. In the subscription call, the response handler matches code() against the literal 204 and throws "This site is not using a subscription". I prefer the platform constant HttpURLConnection.HTTP_NO_CONTENT, which is also 204, over a local named constant, since the JDK already names it. That needs a java.net.HttpURLConnection import.

The else branch still returns body() or throws "no content". Since apiCall reports both exceptions as failures, behaviour stays the same. A test should pin down that a 204 response still surfaces the subscription message as a failure and that a null body on another code still fails. Any other bare status literals elsewhere in the file still need a look.